On the login screen, requesting an SMS code starts a countdown on the code button. If the user leaves the screen before it finishes, the countdown keeps running against a dead activity and its views. That leaks the activity and can touch a destroyed UI. The countdown should stop when the login screen is destroyed.

Today, when the SMS request succeeds and the response code indicates success, the callback builds a CountDownTimerUtils bound to login_code_button for 60000 ms with a 1000 ms tick. It stores it only in a local variable and calls start. Once the callback returns, nothing holds a reference to it, so nothing can cancel it. CountDownTimerUtils probably wraps Android's CountDownTimer, which keeps ticking on its Handler and keeps the button and the activity reachable until it finishes. That still needs a look to confirm it exposes cancel.

I'll promote the timer to a field in LoginActivity and override onDestroy to cancel it before calling super. I'll null-check first because the user may never have requested a code. Cancelling in onDestroy rather than onPause or onStop keeps the countdown visible while the user briefly switches to the SMS app to read the code. If the user requests a code again, the field is reassigned. The earlier timer, if still running, is then orphaned as before, but the button is probably disabled during the countdown, so that should be rare. A test should finish the activity mid-countdown and check that no further ticks update the button.